The montage adjust page does not work with the rest of the montage screens. Its category strip still relies on the older montage tab adapter and the PushConfig page-selection callback. It also identifies part groups by id, while the dress-up page now uses the shared group tab adapter and group types. As a result, opening a part's adjust page does not reliably show that part's size sliders. Moving the slider should scale the part in the renderer, for example eyebrows at 120 giving a 1.2 scale on both axes. Tab highlight and pager should stay in sync.

Right now MontageAdjustFragment builds a MontageAdapter for the category strip. It wires it with setCallback(new MontageCallbackAdapter(this)) and feeds it with setItems. On pager swipes and on reload it moves the highlight through setCurrentPosition. When it filters groups it asks MontageConfig2.isSpecialPart(montageGroup.getId()). The trailing default group it appends is tagged with setId(909) and marked selected. On reload it finds the starting page by comparing each item's getId() to pageViewModel.getCurrentGroupType(). The dress-up side has moved to MontageGroupAdapter, where groups carry a group type and clicks arrive through OnGroupClickListener. So this fragment is the piece that still speaks the old vocabulary.

I am switching the strip to MontageGroupAdapter rather than keeping a separate adapter for the adjust page. The two screens then share one tab widget, and MontageCallbackAdapter already implements MontageGroupAdapter.OnGroupClickListener. Its onGroupClick still forwards to delegate.selectPage with the same scheme and page arguments, so the fragment's own selectPage path stays as it is. The calls map directly. setOnGroupClickListener replaces setCallback, selectGroup replaces setCurrentPosition in both the page-change listener and the reload path, and setGroups replaces setItems. The pager keeps being filled with pagerAdapter.setGroups(items, false). With the reworked MontagePagerAdapter, false now means slider pages (MontageAdjustFragment2) instead of "don't reload materials", which is exactly what this screen wants.

The group identity moves from id to group type. isSpecialPart gets getGroupType(), and the appended default group becomes setGroupType(909). It still ends up selected and last. For the reload lookup I compare getGroupType() against pageViewModel.getCurrentPosition(). I still need to check that this accessor holds a group type value and not a plain index, or the starting page could be wrong. If nothing matches, position stays at 0 and the first group is selected. There is one grid edge case: the GridLayoutManager is created with items.size() columns, so items has to be populated before that line runs. Nothing in this rework changes that ordering.

The end-to-end montage test should pin the flow down. On the dress-up page, swipe to the eyebrows group and tap its first cell, the adjust entry. The bottom function should then be MONTAGE_ADJUST. The first adjust seek bar should start at 100. Setting it to 120 should leave the camera model's montage materials as exactly "SCALE_X;EYEBROW;1.2" and "SCALE_Y;EYEBROW;1.2". Confirming should go back to the parts.